The Facebook bind page that bindFacebook opens gets a broken URL when a query value has characters that mean something in a URL, such as a server name "S One". These values are the user id, sign, game code, server and role ids, and server and role names. The raw values go into the query, so the page may not get them back intact. A base URL that holds a percent sign, such as one with "%2F" in its path, goes wrong too. Each value should reach the page exactly as given, and the base URL should be used unchanged.

Right now bindFacebook joins baseUrl and the query template, then passes the whole string to String.format as the format string. The user id, sign, timestamp, efunGameCode and the mRoleInfo fields fill the %s slots as raw text. So a space in getServerName stays a space in the URL, and an ampersand or equals sign in a role name would split into a new parameter. Worse, any percent in baseUrl, like "fb%2Fbind", is read as a format specifier, so it can throw or get mangled.

I will keep String.format for the template only and concatenate baseUrl in front of it, so baseUrl is appended as is and never parsed. Every string value gets wrapped in Uri.encode. The timestamp is a long and prints as plain decimal, so it needs no encoding. Uri.encode gives %20 for a space rather than a plus, which matches what the tests expect. I keep logging only baseUrl, since the full URL carries uid and sign.

The existing jobs test looks for "serverName=Server One" and must now expect "Server%20One". I also want a test that passes a base URL with "%2F" in it after loginAndEnterGame. It should check that the loaded URL starts with that base unchanged, followed by "?uid=7&sign=sign7&timestamp=1234&". It should also check that the URL ends with "&serverName=S%20One&roleName=Hero".